In TestPresenter, the local variable holding the Retrofit builder is named `bean`. The name says nothing about what the variable is and makes the setup of the OkHttp client and call factory harder to follow. It should get a descriptive name. Behaviour must not change.

In TestPresenter's setup, a `Retrofit.Builder` is created with the base URL and the RxJava2 call adapter factory and stored in a local called `bean`. The code then calls `client(mOkHttpClient!!)` on it, and after that `callFactory` with an anonymous `Call.Factory`. That factory tags each request with a new `TagBox` and delegates to `mOkHttpClient`. The existing comment already explains that the later callFactory wins. A reader still has to look back to see that `bean` is the builder, so I'll rename it `retrofitBuilder`, which matches its declared type.

This is a pure rename of a local, so only its three uses in this method change. The builder calls, the tagging factory, the sslSocketFactory and hostnameVerifier calls that come after `build()`, and the assignment to `mRetrofit` all stay as they are. I'm leaving those alone because mixing a behaviour change into a rename would hide it. No new test is needed. Existing request paths should behave identically, with requests still carrying a `TagBox` tag.